The point-of-sale gateway no longer agrees with the provider contract that the rest of the program and its tests use. Several of its public methods still declare older result types. These include the database accessor, the payment-form list, operator document details (and the filter they take), the operator's cashbox state, the overall cashbox status and the payment-form counters. As a result the gateway cannot serve as the provider, and callers cannot read these results the way the contract describes. I want the gateway's signatures and results to line up with the contract, so that it builds and callers get consistent data.

Right now `PosDataGateway` implements `PosDataProvider`, but several of its `@Override` methods return types the interface no longer declares. `getDbAccess` gives a `DbAccess`, and the interface expects a `CashRegisterApi`. `getPaymentForms` gives `PaymentFormAssignment[]`, and the interface expects `AssortmentEntry[]`. Three more disagree: `getCashboxStateForOperator`, `getCashboxStatus` and `getPaymentFormCounters`. `getOperatorDetails` takes a `DetailsFilter` and returns `OperatorDetails`. The callers and the test instead pass a `DocumentType` and expect a `DocumentView` whose type they can query. With these mismatches the overrides cannot hold. In one of the payment-form queries the gateway also starts a `PaymentFormTask`, where the generic record query task is what produces the shape now wanted.

I could bend the interface back to the old types, but the interface is what callers and the test are written against. So the gateway has to follow it. I will change the signatures and swap that one task. `getDbAccess` keeps returning the single instance built in the constructor, so repeated calls still yield the same object. Probably the method bodies need adjusting wherever they build or cast the old result types; I still need to check each one, and any other callers that relied on the old types. For `getOperatorDetails`, the formula and refund-invoice document-view helpers return null when a document is missing. Callers must therefore be ready for no view instead of an empty one.

A test should pin down the observable results on seeded data. `getCashboxStateForOperator` for cashier section 1 should report an amount of 7.49. `getCashboxStatus` should list one row per register, register 1 at 7.49 and register 2 at 0. `getOperatorDetails` for section 3 with the pay-out type should return a view typed as a pay-out, with an amount of -10.00 and the cashier's name. The payment-form list and counters should come back in their new element types.